The codebase has small bits of noise that make it harder to read and that compilers and linters flag. There is a stray double semicolon, there are redundant casts to Object or to a type the value already has, and there are temporaries used only once. I want these tidied up with no change in behaviour.

In CactusRecorder, the static _s_testMap field declaration ends in ";;", which is an empty declaration that warnings flag. In preRecordVariable the key is chosen with a conditional that casts test to Object. That cast is unnecessary, because the conditional already resolves to Object when one side is a String and the other is a Test. endTest stores the result of remove in a temporary and then casts it on return, so I can cast the remove result directly. None of this changes what gets stored or returned.

The same cleanup applies elsewhere. In IteratorMock the cast to Object is redundant. In CombinatorialInputGenerator, clone on an Object[] already returns Object[], so that cast can go. ExcelInputFeedback has a one-use temporary. PrivateMethodInvoker casts to Object on a get result. InputsTestCase has a testClass alias and a cast to TestCase on an InputsTestCase. Because behaviour is unchanged, the existing tests should still pass as they are. The only extra check is that everything compiles cleanly with fewer warnings.